DeviceUtils relies on a vendor-detection helper whose class and methods have single-letter names (c.u(), c.i(), c.q() and the like). Nobody can tell which phone brand each check means. The helper should expose readable, brand-named checks so device-type logic can be reviewed and maintained.

DeviceUtils currently imports com.syvetor.base.qmui.c. getDeviceType returns TYPE_2 when c.u() is true, TYPE_3 when c.i() is true, and TYPE_1 otherwise. isKnownVendorDevice ORs seven of these opaque calls together. Reading this, I can't confirm which brand maps to which type without opening the helper. I'm renaming the class to DeviceHelper and giving each method a brand name. From the helper's bodies, u is Honor, i is Oppo, q is Xiaomi, t is Meizu, p is Huawei, w is Vivo and v is Samsung. Wrapping the old class in new names would leave two names for the same thing, so I prefer renaming outright.

Behavior has to stay identical. The mapping must be exact, and the order of checks in getDeviceType matters: a device that would match both has to keep resolving to TYPE_2. Every other caller of the old class and methods needs updating too, which I still have to search the project for. A test can stub or simulate each brand and assert that getDeviceType and isKnownVendorDevice return the same results as before.